A ChangeSetBuildLifeView that has been serialized and read back has a null build-life set. Any later call that adds to or reads that set fails with a NullPointerException. A deserialized view should behave like a new one, starting with an empty set of build lives.

ChangeSetBuildLifeView holds a final RepositoryChangeSet and a transient Set<BuildLife> buildLifeSet. The set is filled in by its field initializer. Java serialization skips field initializers for a Serializable class on deserialization, and transient fields are not in the stream, so buildLifeSet comes back null. Any method that touches the set then probably throws. The issue-side view class has the same transient-set pattern and needs the same fix.

I could null-check in every accessor, or drop transient and serialize the set. Both are worse. Null checks scatter through every method, and the set is deliberately transient, so serializing it changes the form. A private readObject fixes it in one place: call defaultReadObject to restore changeSet, then give buildLifeSet a fresh empty HashSet. The final changeSet field is still restored by defaultReadObject. A round-trip test should serialize a view, deserialize it, and check that the set is empty rather than null and that adding a build life works.